Many activities, PlainFlickCardActivity among them, set up edge-to-edge drawing in onCreate through the app's own helper, WindowScrim.applyScrimDefault(this, null, 3). Its argument meaning is unclear. These screens should use the standard AndroidX edge-to-edge setup instead, so they behave consistently and follow the library's defaults.

In PlainFlickCardActivity.onCreate, right after superOnCreate, the code calls WindowScrim.applyScrimDefault(this, null, 3). The same call sits in many other activities: WishDetailActivity, FollowRootTagActivity, MaintenanceActivity, LikeHistoryActivity, WelcomeActivity, the register picture pattern screens and others. The null argument and the literal 3 look like a default-arguments mask, so it is unclear what the helper actually applies. AndroidX already ships EdgeToEdge.enable(activity) for this job. I prefer calling that directly everywhere over keeping or changing a local wrapper. It gives one clear call with the library's default system-bar styling.

The change in this file is small. I swap the call in the same place, so it still runs after superOnCreate and before the cardController lookup and content setup, and I replace the WindowScrim import with androidx.activity.EdgeToEdge. The other activities need the same swap, each at its existing position. IdentityVerificationStatusActivity also calls setNavigationBarContrastEnforced(false) right after its edge-to-edge call; that still needs a look to confirm the override holds when the library call runs first. If nothing else uses WindowScrim afterward, it can probably be removed. A test should check that this screen draws behind the status and navigation bars, with bar icon contrast in light and dark themes as it was before.